The repeat picker and the alerts picker both use a helper called `getData` to update the selection markers. The name suggests it fetches data, but all it does is clear every option's marker and highlight the tapped one. That misleads readers. It should be renamed in both screens to describe what it actually does, with no change in behaviour.

In `Repeat_Activity`, each of the five rows (never, every day, week, month, year) sets `pos` and then calls `getData` with its `ImageView`. That function resets `img1` through `img5` to `round_circle_boader` and then marks the passed view. Nothing is fetched or returned, so the name hides its real job: it is a pure UI selection update. `AlertsActivity` has the same pattern across nine icons. It uses the same name, both in its click listeners and in the `savepos` branches that restore the saved choice. I'll rename the function to `markSelected` in both files so the two pickers stay consistent.

This is a rename only. The signatures, the drawables, the `pos` values and the custom-dialog flow all stay untouched. Each function is a member of its own activity, so the two renames don't affect each other. I should still check the project for any remaining `getData` callers on these classes, such as a layout or another class calling into them, so the build doesn't break. No new test is really needed. If one exists, it should confirm that tapping a row leaves exactly one marker checked.